The postbox settings screen lets a user turn on auto-trash for incoming letters and enter a number of days. Nothing checks that a number typed there and confirmed with the keyboard's Done action is actually saved. If that breaks, users would lose their chosen retention period without noticing, so it needs a regression test.

The settings screen has a row for "auto trash all incoming letters after", with a buttonSwitch toggle and an inputField for the day count. The existing tests in this class open the screen with open() and find rows with row(). They cover layout visibility and starting the enterprise postbox flow, but nothing covers the day field. I want a test that flips the switch and waits until settingsOf(11) shows letter_auto_trash_flag set to 1. It should then wait for requestsAnswered(), so that a late response or a re-render does not overwrite the edit. Then it types 14 and fires IME_ACTION_DONE on the field.

I look the row up again after the toggle rather than reusing the earlier reference. Enabling the switch probably rebuilds the row or shows the input, so a stale view could miss the editor listener. The assertion waits for letter_trash_after_day to become 14 on the backend, which checks what is stored and not just what the field shows. Firing Done through onEditorAction is the same path as the similar sign-in test that submits with Done.